Sorting map markers by price crashes, or misbehaves, when a marker's average price is not a plain number, for example when it carries formatting or is empty. Price comparison between markers should tolerate those values so that sorting the list keeps working.

MarkerTag.compareTo currently calls Double.parseDouble directly on both averagePrice strings. Any value that is not a bare numeric literal, such as one with a currency symbol, thousands separators, blank text or null, throws NumberFormatException or NullPointerException partway through a sort. That takes down whatever is ordering the markers. The comparison logic itself (larger other price gives 1, equal gives 0, otherwise -1) is fine and should stay as it is.

I don't want to write a second, local parsing routine in MarkerTag. LocationDetails already has a static parsePrice helper, so I'll import com.bridalin.Model.LocationDetails and call it for both sides, which keeps marker prices and location prices interpreted the same way. I still need to check what parsePrice returns for null or unparseable input, because that value decides where such markers land in the order. A test should compare markers with formatted, empty and normal prices and confirm there is no exception and the ordering is descending.